The statistics pager in SmoothStatisticFragment is hard to read because its local variables have misleading or cryptic names. The list that holds the days for a chart is called mucusList even when it holds flow data. The chart view is called tempSmooth. In the chart-building helpers, the screen width is called loc and the number of day divisions that fit on screen is called wall. Please rename these so each name says what the value is. Behaviour must stay exactly the same for both the mucus and flow statistics and for every time range. The goal is to make future changes to this code less error-prone.

Right now instantiateItem builds one of five pages. For positions 0 to 3 it fills a list with PeriodHelper.getMonth() or getMonths(3), getMonths(6) or getMonths(12). For position 4 it fills the list with getAllMucus() or getAllFlow(). It then builds a LineChartSmooth from makeMucusChartLineObj or makeFlowChartLineObj, depending on whether statisticType is R.string.mucus, and adds that chart to a RelativeLayout. The local list is named mucusList, yet in the flow branches it holds flow days. That name misleads anyone reading the flow path. tempSmooth is not temporary in any real sense: it is the chart that ends up in the page.

The two chart-building methods have the same problem. loc holds PeriodTracker.getInstance().getDisplaySize().x, which is the display width. wall is that width divided by a pixel-converted division dimension, either statistic_division_min_ru or statistic_division. So wall is how many day slots fit across the screen, and getListSize's parameter w is that same count. getListSize keeps incrementing listSize while listSize % w > 0, which rounds the size up to a multiple of that count.

My plan is to rename the variables only. mucusList becomes chartDays and tempSmooth becomes chart. In both helpers, loc becomes displayWidth and wall becomes daysOnDisplay. getListSize's parameter becomes dayOnDisplay; the singular there is a small inconsistency that I may tidy up, but it does not matter to callers. The code invites a bigger refactor: the four near-identical switch cases could collapse into one helper, and makeMucusChartLineObj and makeFlowChartLineObj duplicate the whole width calculation. I am deliberately not doing either here. A pure rename keeps the review trivial and carries no behavioural risk, and deduplication can follow separately once the names make the shared logic obvious.

Edge cases are about not changing semantics by accident. The integer cast on the division must stay where it is. The densityDpi <= DENSITY_HIGH and getLocalization() == 1 condition must be kept exactly. The ternary on statisticType must still choose mucus versus flow in the same way. If daysOnDisplay can come out as zero on a very narrow display, getListSize would divide by zero. That risk already exists and the rename neither adds nor removes it. Days firstDay = days.get(0) also still assumes a non-empty list, and that stays as it is too.

Since the renamed names are all locals and one private method's parameter, nothing outside this file has to change. I will search the file for any remaining mucusList, tempSmooth, loc or wall references so nothing is left half-renamed. The compiler will catch any I miss.

A test should pin down that each pager position still yields a chart built from the same day source. For positions 0 to 3 that source is the same regardless of type; for position 4 it is getAllMucus or getAllFlow by type, with the list padded until it is longer than the multiple of the computed days-on-display that getListSize returns. A focused unit check on getListSize can confirm that sizes are rounded up to the next multiple and that sizes already at a multiple are left unchanged.